The ExoPlayer-based adaptive video test refers to its load-event data, track-load data, bandwidth meter and builder, data spec and data source factory through types from separate `mediaload` and `datasource` packages instead of the ExoPlayer library's own classes. As a result, the exoV211/exoV212 version probe, the per-load casts and the bandwidth override setup do not line up with the ExoPlayer the host app actually ships. I want the adaptive test, for both DASH and HLS and all bandwidth overrides, to work against the real ExoPlayer classes, so that detection, event handling and metering behave correctly on exoV212 and later.

Today the player wrapper imports `LoadEventData` and `TrackLoadData` from a `mediaload` package, and `BitrateMeter`, `BitrateMeterBuilder`, `DataRequestSpec` and `MediaDataSourceFactory` from a `datasource` package. Everything on the exoV212-and-later path goes through those types. The version probe reads `LoadEventData.idCounter`. The load handlers cast `mediaLoad` to `TrackLoadData` and `loadInfo` to `LoadEventData`. `getBandwidthMeter` builds a `BitrateMeter`, and both manifest builders create a `MediaDataSourceFactory`. The exoV211 path already uses ExoPlayer's `MediaSourceEventListener.MediaLoadData`, so only the newer path's load-data casts are routed through these other packages.

That routing is the cause of the problem. The probe exists to tell whether the ExoPlayer on the classpath is exoV212 or newer, since reading that field fails on older versions. The `try` catches `Exception | LinkageError` and falls back to exoV211. If the probe reads a field on a class that isn't ExoPlayer's, the answer probably says nothing about the host's ExoPlayer. The casts have a similar problem. The class comment on the listener says the delivered type must match the detected level or a ClassCastException follows. ExoPlayer delivers its own `LoadEventInfo` and `MediaLoadData`, so casting to anything else is fragile. The bandwidth meter handed to the player builder and the data source factory handed to `DashMediaSource.Factory` also have to be the types ExoPlayer expects.

I will point every one of these at the library directly:
- `LoadEventInfo` and `MediaLoadData` from `com.google.android.exoplayer2.source`
- `DefaultBandwidthMeter` and `DefaultBandwidthMeter.Builder`, `DataSpec` and `DefaultDataSourceFactory` from `com.google.android.exoplayer2.upstream`

I'm choosing this over keeping the separate packages with some adapter in between. An adapter would need its own conversion for every callback, and it would still leave the version probe testing the wrong class. The exoV211 branch shows the pattern already: use ExoPlayer types and keep the nested `MediaSourceEventListener.MediaLoadData` fully qualified. That qualification also avoids a clash with the top-level `MediaLoadData` import. The analytics callbacks `onLoadStarted`, `onLoadCompleted`, `onLoadCanceled`, `onLoadError` and `onDownstreamFormatChanged` change their parameter types to match. I'll rename the parameters to `loadEventInfo` and `mediaLoadData` so they read consistently.

Some things stay as they are. `PlayerEventTime` keeps its `playerevents` import, and whether that matches the listener interface ExoPlayer calls still needs a look. `O0_2` is the builder the meter is passed into when one is built. Its name is unclear, and I'm leaving it alone, though it must accept a `DefaultBandwidthMeter`. The override logic doesn't change:
- Overrides 1 and 2 build through `setInitialBitrateBasedOnNetwork` on the builder, with per-network estimates applied only for override 2.
- Override 3 goes through `TUDefaultBandwidthMeter`.
- A config value equal to the test-not-performed code still leaves the builder default in place.

Other code has to move with this. `TUDefaultBandwidthMeter`'s inner meter has to extend `DefaultBandwidthMeter`, and its `Builder` has to wrap `DefaultBandwidthMeter.Builder`. `TTQoSHLSExoPlayerUtil` has to build its HLS factory from `DefaultDataSourceFactory`, so DASH and HLS match. Any remaining references to the `mediaload` and `datasource` packages elsewhere in the SDK probably need the same treatment. The DNS lookup thread captures `finalDataSpec`, so it has to take a `DataSpec` too.

Tests should pin down several things:
- With ExoPlayer's `LoadEventInfo` present, the probe yields exoV212. When the field read fails with a `LinkageError`, it yields exoV211.
- Load started, completed, cancelled, error and downstream-format callbacks carrying real `LoadEventInfo` and `MediaLoadData` objects flow through the handlers without a ClassCastException. Track type, format, start time, data type, bytes loaded and data spec should be read correctly.
- Bandwidth overrides 1 and 2 return a built `DefaultBandwidthMeter`, with the initial estimate applied only when it differs from the test-not-performed code.
- Both the DASH and HLS sources build from a manifest URI.